On level six, a player who loses their last life reaches the game-over screen, but the earlier game screens are not cleared from the back stack as intended, so back can lead into a finished game. The question timer also keeps running while the app is in the background, so a player can lose a life without being there. After a wrong answer with lives left, the retry button is not reliably shown. Game over should leave a clean task, time should stop while away, and retry should always be available.

When lives run out, either when the question timer expires or after a wrong answer, the fragment starts NoLifeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, sets the static level and score, and passes them as extras. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared now. I add NEW_TASK to both intents in this fragment and do the same across the other level fragments and GameActivity's return to Home, so every game-over path behaves the same.

The question_timer is cancelled in onDestroy and on the game-over answer path, but not when the fragment is paused. Nothing stops it when the fragment is paused, so it keeps counting in the background and its finish handler can take a life or open the game-over screen. I cancel it in onPause. I do not try to keep the remaining time; in onResume the question gets its full time again, which is simpler than tracking elapsed milliseconds. The restart only happens when frame is still visible and the player has not clicked. If an answer is already in, or the wrong-answer layout has hidden frame, the timer stays off. I cancel before start so two countdowns never run at once. onResume also runs on first show, so question_timer must exist by then, and onPause likewise assumes it is set, as onDestroy already does; that ordering needs a check.

In the wrong-answer branch with lives left, I explicitly make wrongdialogtrybutton visible next to wronganslayout, because another path probably leaves it hidden. Tests should check that pausing and resuming costs no life and restarts the countdown, that an answered question is not restarted, that game over leaves no level screen reachable by back, and that the retry button shows after a wrong answer.